String building in RecordingSession (and in the related playback, recorder and session-page classes) is written as chains like new StringBuffer().append(...).append(...).toString(). The recorder start messages, the error messages, the outgoing logger prefix, the default "." + separator folder path and the mvcr_cipherparams SDP attribute are all built this way. This is hard to read and hard to review. I want these expressions written as plain string concatenation, so the code reads naturally while every message, path and attribute comes out exactly as before. Behaviour must not change at all, only readability.

In RecordingSession every composed string goes through a throwaway StringBuffer. The failure paths print "Error starting recorder " or "Error starting recorder, " followed by the exception. When options.enabled is set, startRecorder prints the type, destination, port and sendPort. For the outgoing type the logger prefix is OUTGOING_PREFIX plus a space. writeSdp uses "." plus File.separator when options.fileName is null, adds "mvcr_cipherparams:" plus options.transport.toString() when a transport is set, and logs IOExceptions in angle brackets. Some calls cast the exception to Object first, (Object)e, which only picks the append(Object) overload. The result is e.toString() in every case, and that matches what string concatenation produces for e.

The problem is readability, not behaviour. For a refactor like this, replacing each chain with the + operator is the most direct choice. The compiler turns concatenation into a builder anyway, so the strings stay the same. I could also use String.format or a shared logging helper, but either one changes the form of the code more than needed. Format specifiers also risk subtle differences in how nulls or numbers are rendered. Plain concatenation keeps the argument order and the literal text exactly as they are now.

I need to check a few edge cases. If destination, type or filename are null, concatenation prints "null", just as StringBuffer.append does, so nothing changes there. The int ports are turned into text the same way. In the transport attribute I keep the explicit toString() call. The code already sits inside the options.transport != null check, so its behaviour stays the same either way. Separators, commas and the trailing space in the prefix have to stay exactly as they are, because logs and SDP consumers may depend on them. This includes "RecordMgr: Error when writing SDP file for recording <" and the closing ">".

The same cleanup covers the sibling classes: PlaybackSession's "[R] " naming and time strings, StreamRecorder's SDES and file names, and the SessionPages directory paths. For each of those I only need to confirm that the literal text is unchanged. For tests, I would pin down the generated SDP from writeSdp, checking the cipherparams attribute when a transport is present, and the default folder path when fileName is null. For the playback side I would check the "startTime stopTime" format in times. I would also capture the stdout and stderr output of startRecorder with enabled options and with a failure, and compare it character for character with the current output.